Two tests in VirtualActionTest check which children a folder dispatch lists. Each one copies the same block of code. That block pulls the DispatchAttribute stored under "attributeDispatch" off the request, walks its node's children and collects their names into a sorted set. The copies make the tests harder to read and mean any fix has to be made twice. I want this collection done in one place, so each test states what it expects in a single assertion. The tests should check exactly what they check now.

Right now both templateInstanceListsTheNotesAndAnUnknownNameGivesTheCreationPage and the test that dispatches "/titles" build their own TreeSet. Each reads the "attributeDispatch" request attribute, casts it to DispatchAttribute, calls getNode().getNodes(), and loops the NodeIterator to add each nextNode().getName(). Then each compares that set to an expected one: "first" and "second" in one test, "Same", "Same[2]" and "Same[3]" in the other. The loop text is the same in both. Only the expected set changes.

The class already has a small helper, content(), that reads the VirtualAttribute off the request after a dispatch. I'll add a matching protected helper that returns the sorted child names of the folder dispatched last, and keep the name-collecting loop exactly as it is. A TreeSet keeps the comparison independent of the order the repository returns children in, and the expected values are already TreeSets, so equality holds as before. I'll keep the throws Exception signature like the other helpers, since JCR node access throws checked exceptions. I thought about adding a helper that also takes the expected names and asserts. Returning the set fits better with content(), and it leaves assertEquals in the test where its failure message reads naturally.

One catch is that the helper reads whatever dispatch ran last. The caller has to run the folder dispatch just before it. Both call sites do: one right after dispatching "/notebook", the other right after "/titles". No new test is needed. The existing assertions, now routed through the helper, should still pass with the same expected sets, and that shows behaviour has not changed.